In the derivative list item bindings, the views land in the wrong fields. bottomLine holds the top line, topLine holds the divider, and wordTv and translateTv hold each other's text views. Code that uses binding.wordTv or binding.topLine ends up changing the wrong view. Each field should hold the view it is named after, so callers can trust the field names.

Right now the ListItemDerivativeBinding constructor takes parameters named topLine, bottomLine, dividerView, wordText and translateText. It assigns them crosswise. bottomLine = topLine, dividerView = bottomLine, topLine = dividerView, and translateTv and wordTv each get the other's view. The LinearLayout parameter ends up in the LinearLayout field dividerView, which compiles, but its name says bottomLine. The Javadoc also calls that LinearLayout bottomLine, so the docs are wrong too. The sibling bindings (HasChild, Theme) and their Impl classes follow the same pattern, and the other list item Impls probably need their argument order checked as well.

I'll rename the parameters to match the fields and order them like the field declarations (bottomLine, centerCircle, dividerView, topLine, translateTv, wordTv). Then every assignment becomes this.x = x, and there is nothing left to mix up. I'll update the Javadoc to name dividerView. The Impl subclasses have to pass arguments in the new order.

The part that still needs a look is the code that creates these Impls: each view it fetches by id must go to the matching parameter. A test should inflate each layout and check that every field's id matches its name.